The countdown-creation test with an empty name does not confirm the entry, so the assertion that a "The name cannot be empty" toast appears is not exercising the real validation path. The test should submit the form so that the empty-name check is actually verified.

In the DateTest flow for the countdown detail screen, the test cycles the type spinner and picks a date 25 days ahead. It then types an empty string into countdown_detail_name_et and opens account_detail_enter_menu. Next it reads the screen and asserts that the empty-name toast is present and the name field is blank. Opening the menu alone probably does not submit anything. The confirm control on this screen looks like countdown_detail_enter_btn, so the validation toast likely never gets triggered by this step. The assertion then either fails or passes for the wrong reason.

I'll chain a click on countdown_detail_enter_btn after the menu call, so the empty-name submission really happens before the screen is captured. The later "Gym" step uses the same menu call. Whether that step also needs the click depends on what it asserts afterward, and that still needs a look. The test should pin down that submitting with an empty name shows the toast and leaves the field empty.